In the barcode scanning activity, the flag that records whether a back-facing camera was found is named as if it tracked a front camera. Anyone reading onResume or prepareCamera gets the wrong idea. The name should say what the flag means, with no change in behaviour.

The field frontCamera starts false. Its doc comment says it becomes true only when prepareCamera finds a back-facing camera. In prepareCamera it is set to true in the loop at the same moment defaultCameraId takes the index of a camera whose facing is CAMERA_FACING_BACK. onResume then makes mView visible and builds a fresh scanner view only while the flag is true. So the name states the opposite of what is stored. A reader could easily "fix" the condition or the assignment and break scanning on phones that have a back camera.

The comment already describes the true meaning, so I only rename the field to backCameraFound. I don't invert its meaning to avoid touching the logic, because a negated name would only add confusion. The field is private, so the rename touches just its declaration, the assignment in prepareCamera and the check in onResume. I should still search the class for any other use. A test should confirm that on a device with a back camera onResume still shows the frame and builds the scanner, and that with no back camera it still doesn't.